In JsApiHelper, some local names are unclear. The lambda parameter "api1" is easy to confuse with the surrounding "api", and a one-use temporary "obj1" adds noise. Clearer names make these JS bridge callbacks easier to read and review, and behaviour must stay exactly the same.

In the Rx chain, the map step returns `api`, and the subscribe lambda receives that value as `api1`. It then serializes it with JsonUtils.toJson for callBackFunction.onCallBack. The name `api1` looks like a second, different api object, so a reader has to stop and check. I'm renaming it to `result`, which says it is the value coming out of the chain. In onResponse, the response is parsed into `obj1` and immediately passed to api.getApiData().setObj. I'm inlining that call, because the temporary has no other use and its name says nothing.

This is a readability-only change. The same objects get serialized, callback order is unchanged, and the logging and PayBaseBean parsing are untouched. The splash fragment gets the same kind of renames, so this is part of a broader naming pass. No new test is needed. The existing bridge flows should keep returning identical JSON, so a quick check that the callback payloads did not change is enough.